The governorate branch of the advanced search popup listener reaches into the activity's raw fields and starts area loading itself by building a generated coroutine-body class and calling the coroutine launcher directly. That couples a click handler to implementation details of the view model and the activity. Picking a governorate should still show the city, reset the area label and load that city's areas. It should do this through the activity's and the view model's ordinary public API.

Right now, for kind 1, the listener writes the popup title into `activity.itemTitle`, reads it back for the governorate text view, and resets the area text view to the `area_name` string. It then launches `AdvancedSearchViewModel$getAreaViaCity$1` in the view model's scope through `CoroutineBuilders.launch` and `ViewModelScopes.getViewModelScope`, passing the city. The activity now holds the chosen value as a `selectedValue` property, so `itemTitle` is the wrong thing to touch. The view model's own `getAreaViaCity(city)` is the real entry point, so there is no reason for a listener to know its generated internals or the argument shape of the launch helper. I switch to `setSelectedValue`/`getSelectedValue` and call `viewModel.getAreaViaCity(city)`. That drops three imports.

The comment about area loading living in the view model's scope still holds, as long as `getAreaViaCity` launches there itself. I should confirm that. The activity's `viewModel` is no longer private, so `getViewModel()` is reachable. The collectors that consume `areas` use `lifecycleScope.launchWhenStarted`, so results arrive only while the activity is started. A test should pin down three things for a chosen governorate. The governorate text shows it. The area text resets to the `area_name` string. `getAreaViaCity` is called exactly once with that same title.